On the invitation records screen, when loading the next page fails or returns nothing, the page counter still moves forward. A later load-more then skips a page, and those invitation records never appear. A failed or empty load-more should retry the same page.

Right now `page` is probably incremented before the request fires on load-more. In `showError` the code only calls `finishRefreshOrLoad` and shows a toast, and the success handler does nothing with `page` when the result carries no usable data. So after a failed or empty page, the counter stays advanced, and the next load-more asks for the page after it. I'll roll `page` back by one in both paths. In `showError` I read `adapter.isLoading()` before `finishRefreshOrLoad`, because finishing the load most likely clears that state. In the success handler I add an else branch that decrements only when `page > 1`.

Using the adapter's loading flag, not the `page == 1` check, ties the rollback to an actual load-more in flight. A refresh error then leaves `page` alone. Tests should check that a failed load-more, followed by a retry, requests the same page number. They should also check that a page-1 refresh error never pushes `page` below 1.